When I save a drug reminder in the manager screen, two things go wrong. If the dose field holds anything other than a whole number, such as "1.5" or "2片", the app crashes instead of telling me what is wrong. If the reminder time I pick is already past today, the alarm goes off right away, as soon as I save. I want a clear message asking for a whole-number dose. I also want a time that has already passed today to first ring at that time tomorrow.

The save path runs a chain of checks. One of them rejects an empty dose with "亲,请输入药品剂量". Nothing stops a non-numeric dose, so the else branch calls Integer.parseInt on edtDose's trimmed text. The comment there admits that any other text throws NumberFormatException. I'll add a check right after the empty-dose test. It will require the trimmed text to match one or more digits, and if it doesn't, it shows a toast saying the dose must be an integer. I could wrap parseInt in a try/catch instead, but that is less clear, because the rest of the form already validates up front with toasts. A very long run of digits can still overflow parseInt. This check doesn't cover that, and I'm not going to claim it does. The gap field keeps its parse as before, and I'll update the comment to say so.

For the alarm, the code builds a Calendar for today at timeBean's hour and minute, with seconds and milliseconds set to zero. It then passes that time to am.setRepeating with RTC_WAKEUP. The comment says that when the time has already passed, AlarmManager fires it at once. I'll compare the calendar's millis against System.currentTimeMillis(). If the trigger is at or before now, I'll add one day to DAY_OF_MONTH. Calendar rolls that over correctly at month and year ends. I'm using <= so that a trigger exactly equal to the current time also moves to tomorrow. The repeat interval stays the same, and the comment needs rewording.

Tests should cover three things. A dose like "1.5" should give the integer toast and not crash, while "2" should save. A reminder time earlier than now should schedule its first trigger for tomorrow at that time, and a later time should schedule it for today.